When someone holds the talk button in a chat's voice mode, the recording overlay must be readable. While the finger is down, it should show the microphone picture and the tip "Slide up to cancel" in light text on a dark background, and it should disappear once the finger lifts. Nothing checks this today, so a change to colours or to the overlay's layout could leave the tip unreadable or the overlay stuck on screen without anyone noticing.

The chat screen has a voice mode. Its talk button, visual_project_Rlay_add_comment_vocie, brings up relative_voice_view, which holds the img_mike picture and the txt_tips text. No test covers how that overlay looks while the finger is held or what happens when it lifts. I add a test that opens the chat with Lee through chatWithLee and switches to voice with StartLauncher.touch on visual_project_add_iv_voice. It then holds the talk button with StartLauncher.hold. The overlay is only visible during the hold, so checking afterwards would miss it. Instead I register a layout listener that records, on each layout, whether the overlay is shown, the tip text, and whether img_mike has a drawable. The voice level swaps the microphone picture while recording, so the drawable check only asks that a picture is present, not which one. Collapsing the records into a sorted set makes the test pin one steady state, "true Slide up to cancel true", however many layouts happen.

Contrast is checked after the hold. I take the overlay background, probably a GradientDrawable, read its colour, and require the tip's luminance to exceed the ground's by more than 0.6. That allows small colour tweaks but catches light-on-light or dark-on-dark text. Last, the overlay must be GONE once the finger is up. If the background is not a GradientDrawable, the cast fails and shows that the assumption needs revisiting.